The log file agent maps log levels using bare integers (1 through 4) when it turns an entry's level into a label and when it parses the configured threshold string. Readers have to remember which number means which level, and the mapping can quietly drift from the OSGi log service's definitions. The level handling should be expressed in terms of the standard log service levels, with behaviour unchanged.

Right now getLogLevel switches on entry.getLevel() with cases 3, 2, 1 and 4 for INFO, WARNING, ERROR and DEBUG. The threshold parsing assigns the same literals to logThreshold when the string matches "INFO", "WARNING", "ERROR" or "DEBUG". An empty string maps to -1, meaning "use the system log level", and anything else falls into the error path. These numbers are the OSGi LogService level values, but nothing in the code says so. I'll swap each literal for LogService.LOG_INFO, LOG_WARNING, LOG_ERROR and LOG_DEBUG. Those are compile-time int constants, so they stay legal switch case labels and the compiled values don't change. I'll leave -1 alone because it's a sentinel, not a log service level.

I need to check that LogService is imported in this file. The class already implements LogListener, so the org.osgi.service.log package is probably reachable, but the specific import may be missing. Nothing else should need to change. A test should confirm that each threshold string still yields the same integer as before, that getLogLevel labels entries at each of the four levels correctly, and that the empty string still gives -1.